In PrivacyDialogActivity and FullPageActivity, the SdkContext field is named adManager. The classes also implement an AdManager interface, so the name misleads readers and code that reaches into it. The field should be renamed to match its type, with no change in behaviour.

PrivacyDialogActivity keeps a field named adManager that holds an SdkContext. It comes from SdkContext.create(activity, false) in the constructor and is null-checked before initPrivacyInfo during teardown. The class itself implements AdPlayer and AdManager, so reading this.adManager suggests a self-reference or an AdManager instance, not the SDK context. FullPageActivity has the same field with the same problem. A plain rename to sdkContext fixes the naming. Adding an accessor, or narrowing the field's type, would mean broader edits to code that just works.

The field is package-private and read directly by collaborators. Every access has to follow the rename: PrivacyDialogWorker, FullPageHandler and FullPageActionThread all touch dialogActivity.adManager, activity.adManager or fullPage.adManager. Anything else in the package that reads these fields still needs a search. No behaviour should change, including the null check before initPrivacyInfo. Compiling the project is the main check. An existing flow test through dialog close and full-page banner rendering should still pass unchanged.